The upload list in UserUploadAdapter shows title, uploader and upload time through getters whose names mean something else: getName, getWeight and getMaterial. This makes the code hard to follow. The list items should expose named fields for title, user name and time, and each row should read from them.

Right now UserUploadAdapter reads getName for both the title view and the content string. It reads getWeight for the "分享人：" (sharer) line and getMaterial for the "上传时间：" (upload time) line. The item type in activity.items was probably borrowed from an unrelated model, so its getter names say nothing about what they return. The project now has MediaItem, which has title, userName, time, content, url and related fields. The other upload and channel adapters are moving to it too. So I map this adapter's rows to getTitle, getUserName and getTime, and keep getTitle as the source of contentString.

This only works if the activity's items list and whatever fills it switch to MediaItem and call setTitle, setUserName and setTime. That part still needs a look. Otherwise these getters return null, and the contentString.length() call throws. A test should pin down that each row shows the right title, sharer and time. It should also check that the truncation branch, which runs when sb.length() is over 24, still works on long titles.